The presenters and fragments log through a logging class called `d` with a method `a`, imported from the `com.apkfuns.logutils` package. That name is unclear and probably does not match what the logging library declares, so these files may not compile against it. `HomePresenterImpl` and several other presenters and fragments have this problem. All of this debug logging should go through the library's documented `LogUtils` entry point, with the same messages logged at the same places. Presenter behaviour must stay exactly as it is. The project has to build cleanly, and the logs have to stay readable to anyone who knows the library.

Right now `HomePresenterImpl` imports `com.apkfuns.logutils.d` and calls `d.a(...)` in several places. It logs when a device list response passes the message-id check, and when a node list response does the same. It logs when `NoticeEvent`, `ResetEvent`, `ModifyDevEvent` or `RefreshEvent` arrives, and when `IdWrapper`, `ClearCacheEvent` or `FixNodeNameEvent` arrives. It also logs in `setDeviceId`. None of these calls affects control flow. They sit next to the real work, which is hiding progress, picking a failure callback from the refresh flag, refreshing devices or nodes, closing the activity when the event's id is the current node, and updating the title.

The problem is the logging call itself. A class named `d` with a static method `a` is an unclear name. It probably is not what the logging library offers as its public API, which is `LogUtils` with methods such as `d`. If the library on the classpath only exposes `LogUtils`, these calls will not resolve, and the presenter will not build. The same pattern appears in other files. `DevicesSortPresenterImpl` uses the fully qualified `com.apkfuns.logutils.d.a`, and `NextNodePresenter`, `AllDevicesPresenterImpl`, `SearchPresenter` and `NextNodeFragment` import `d` directly. So this is a project-wide cleanup, not a fix for one file.

I will swap the import for `com.apkfuns.logutils.LogUtils` and turn each `d.a(...)` into `LogUtils.d(...)`, keeping the message text and arguments exactly as they are. I could wrap logging in a small project helper, or move these calls to `android.util.Log`, which `NextNodePresenter` already imports. But that would change the output format and the tags across every presenter for no gain. Calling the library's real entry point is the smallest change that makes the code mean what it plainly intends. `NextNodeFragment` has the same kind of unclear call on its `XRecyclerView`: `mRecyclerView.a(searchView)` and `mRecyclerView.d()` should become `addHeaderView` and `refreshComplete`. That belongs in the same sweep, because those names also probably do not exist on the widget's API.

One detail needs care. Some calls pass two arguments, such as `d.a("HomePresenter", " updateNodeList= [" + event + "]")` in the `IdWrapper` and `ClearCacheEvent` handlers. The rest pass one concatenated string. I keep both shapes. Whether `LogUtils.d` prints the second argument when the first string has no format placeholder depends on how it handles varargs, and that needs a look. If the event text gets dropped, those lines may need a different call, but that is outside making the code resolve. The one-argument calls map directly onto the single-message form.

Beyond the files I am already aware of, I need to search the whole project for any remaining `com.apkfuns.logutils.d` imports or fully qualified uses. I also need to check the other widget calls with unclear names, so that nothing is left referring to the old names once the build runs. The dependency declaration for the logging library should also be checked, to confirm that `LogUtils` is the class it provides.

Since no logic changes, the main check is that the project compiles and the presenters behave as before. A test on `HomePresenterImpl` should pin down that behaviour. Posting `NoticeEvent`, `ResetEvent` or `ModifyDevEvent` should still trigger a device refresh, and `RefreshEvent` and `ClearCacheEvent` should still refresh nodes. An `IdWrapper` whose id equals the current `deviceId` should still close the activity, while any other id refreshes the node list. A `FixNodeNameEvent` for the current node should still change the title. Finally, `setDeviceId` should still store the id.